The change-password screen no longer builds. Its shared button listener, which lives outside the fragment, needs the fragment's view binding and view model, but both are private. The fragment also imports ActivityUtils from a package where it no longer lives. The screen should compile and its buttons should work again.

ChangePasswordFragment keeps its binding and its viewModel private. The fragment creates its listeners once and reattaches them to each new view, and they are instances of ChangePasswordClickListener from app.friend.ui, which is a different package. That class probably reads the binding and calls the view model when a button fires, so it cannot compile against private members. I'll drop the private modifier on both so the listener can reach them. Some sibling fragments use internal for the same purpose, but plain public is the simplest option that works wherever the listener class ends up. I also need to point the ActivityUtils import at app.util, which matches what the FreeSwitch account setting fragment already uses.

The binding stays nullable, so the listener still has to cope with it being null after the view is destroyed. A test should rebuild the view, tap each button, and confirm the right action runs with no null dereference.